This activity calls the ads SDK through short, unclear names (q.a, q.b, z.c_2) that are not the SDK's public API. The code is hard to read and probably fails to compile against the library. It should use the documented ads API names and keep the same behaviour: initialize ads and set the app volume very low.

In onCreate, after opening the writable database through DAO, the activity calls q.a with this and an anonymous listener of type z.c_2. That listener overrides a(z.b) with an empty body. It then calls q.b(0.001f). Reading these against the SDK, q looks like MobileAds, a like initialize, the listener like OnInitializationCompleteListener with its onInitializationComplete(InitializationStatus) callback, and b like setAppVolume. I'm renaming the calls rather than restructuring them. The empty callback stays empty and the 0.001f volume stays exactly as it is, so only the names change and behaviour does not.

The same problem shows up elsewhere. CategoryFragment uses f_2.a and c_2 where AdRequest.Builder and AdListener are meant, and DAO uses n.a.a.* where the Joda-Time classes are meant. Those move to the real names together with this file, and the remaining files still need a look for similar short names. A test should check that the project builds, that this activity starts without crashing, and that it initializes ads and sets the volume to 0.001f.